The iron golem boss's idle animation keeps playing while its smash attack animation is running, so the two overlap and the smash looks wrong. Idle should be suppressed during a smash, the same way it already is during banging, flexing, stomping and punching.

Right now `playIdle` returns true only when the synched timers `DATA_BANGING_TIMER`, `DATA_FLEXING_MUSCLES_TIMER`, `DATA_STOMP_TIMER` and `DATA_PUNCHING_ANIMATION_TIMER` are all at or below zero. `DATA_SMASH_TIMER` is not part of that check. While a smash is counting down, idle still reports that it should play and blends over the attack. The fix is to add `DATA_SMASH_TIMER <= 0` to the same conjunction and to update the javadoc so it lists smash. This keeps one place deciding when idle is allowed. The alternative, stopping idle from inside the smash logic, would spread that rule around.

The `<= 0` comparison matches the other timers, so a timer that has finished or been reset counts as inactive. I should check that the smash timer is registered as synched data and decremented like the others. A test should confirm that `playIdle` is false while the smash timer is positive and true once every timer is at or below zero.